In the Your Library compose lambdas, the empty starting modifier and the layout node factory are still referred to through the old names, BaseModifier.INSTANCE and NodeFactories.CONSTRUCTOR. The rest of the UI code is settling on one empty modifier typed as a ModifierChain, and on a single node factory that is owned by UiNodeFactory. This file should use those shared references so that it stays consistent and keeps compiling. Screen behaviour must not change: the same padding, fill width, test tags and node emission as today.

Today this lambda builds its modifier chains from BaseModifier.INSTANCE. In one branch that value goes into StreamTransformer.INSTANCE.align and is then filled to full width. In another branch it is held in a local typed as BaseModifier and passed through ColorSpaceConverter.padding and ColorBits.testTag. The layout branch takes its NodeFactory from NodeFactories.CONSTRUCTOR before it checks composer.applier. Neighbouring lambdas are moving to EmptyModifier.INSTANCE and UiNodeFactory.CONSTRUCTOR. That includes MediaUiUtilsKt, which drops NodeFactories.layoutNode, and ScreenContentLambda2. Keeping the old references here would leave two sources of truth, and the old ones may be going away.

The substitution itself is mechanical. I also widen the `source` local from BaseModifier to ModifierChain, the interface that the rest of the code already passes around. That way it does not depend on the concrete type of the empty modifier. The other option would be to keep BaseModifier as an alias that forwards to the new constant. That adds indirection, though, and the sibling lambdas are not keeping one, so I avoid it. Nothing about flow changes. The shouldExecute checks, the applier null check with its throw, and the padding arguments all stay as they are.

I should still check that EmptyModifier.INSTANCE works as a ModifierChain argument for align, padding and the focus helpers. I should also check that UiNodeFactory.CONSTRUCTOR creates the same kind of node that NodeFactories.CONSTRUCTOR did. Other references to BaseModifier or NodeFactories elsewhere in this file probably need the same update. A test should compose the library header and the settings gate, then assert that the same nodes are emitted, with the same padding and the same test tag.